When a frame's repository fails to load, the error is logged and the executer returns 2. The manager that was set up for that program is still registered, though, so later runs may pick up a half-initialized manager. On a repository load failure, that manager should be discarded so a retry starts clean.

Right now `FrameExecuter` logs any Throwable through `Managers.getLog().writeThrowableError` with the frame name and returns 2. The `finally` block then runs. A `manager` may already be registered under its program name before `loadRepository` is called. If `loadRepository` throws, nothing removes that manager from `Managers.getInstance()`. I'd guess the next lookup for the same program then finds a manager with no usable repository behind it and skips setting it up again.

I only want this cleanup for failures that happen during repository loading. A failure later in execution leaves a properly loaded manager behind, and that one should stay registered. So I'll set a local flag just before `loadRepository` and clear it right after the call. In the catch block, if the flag is set and `manager` isn't null, I'll remove the manager by `manager.getProgramName()` and set it to null. Nulling it also matters because the `finally` block probably still uses `manager`. I still need to check that `removeManager` is safe to call when the manager was never registered.

A test should force `loadRepository` to throw and then check two things: the return value is 2, and no manager is left under that program name. A second test should throw after the repository has loaded and check that the manager is still registered.